When the book store search screen is recreated, for example after rotation or after the process is killed and restored, the restored search-result fragments are lost track of. Switching tabs then piles new fragments on top of the old ones or leaves stale results showing. Each tab should keep exactly one result page across recreation.

The activity keeps its tab pages in the fragments array, indexed by position in TAB_TAGS. When a tab is shown and its slot is empty, it builds a NativePageFragmentForSearch and calls ft.add into search_result_content with no tag. Otherwise it calls ft.show. After recreation the FragmentManager restores those fragments by itself, but the freshly created array is all nulls. The next tab switch therefore adds a second fragment for that tab, and the restored ones are never hidden or reused.

My fix is to give each fragment a tag when it is added, using TAB_TAGS[index]. Then, in the onCreate loop over TAB_TAGS, I fill each slot with findFragmentByTag. A first launch gets null, which keeps the current create path. A restored launch gets the existing instance, which goes to show. Looking fragments up by tag fits because the manager already holds them, and it avoids rebuilding them from saved state. Fragments that were restored may still need hiding when another tab is current. That code path still needs a look. A test should recreate the activity and check there is one fragment per tag.